The script functions, Count among them, name the shared value type as `Type$Any`. That dollar-sign form is hard to read and differs from how Java normally writes a nested type. The functions should refer to it in ordinary qualified form, with behaviour unchanged.

Count imports `Type$Any` and declares its `execute` override to return it. It takes the collection argument and wraps the collection's own count in a `Number`. The other functions use the same spelling: FormatTime, FormatMoney, FormatDate and FormatDateTime in formatting, and Find, CollectionMap and Expand in collections. Expand and CollectionMap also use it in generic bounds, and Expand and Find in local variables. I plan to import `Type` and write `Type.Any` everywhere. I could instead import the nested `Any` directly. But a bare `Any` says little on its own and could clash with other names, while `Type.Any` stays clear at the signature.

This is a rename at the reference level only, so each body should behave exactly as it does now. The `Function` interface's `execute` signature, and any other files using `$Any`, still need a look so the overrides keep matching. A test should confirm that everything compiles, that Count still returns a `Number` equal to the collection's count, and that the generic helpers in CollectionMap and Expand still infer correctly with the new bound.